The activity-publish screen in the forum no longer builds against its layout. Its code refers to view-binding fields such as the agreement checkbox, title and content edits, the address and time rows and the tag label under names the layout does not define. Several other publish and detail screens have the same mismatch. The screen should compile again and use the views the layout actually declares. The behaviour should stay as it is: field validation, address mode per build code, date, cost and tag pickers, and the request that is sent.

The activity reads and writes every form widget through `binding`. It styles and checks the agreement checkbox, filters the title and content edits and watches the title edit, and switches between a typed address row and a map-picked address row depending on `AppConfig.buildCode`. It also stores the picked POI and the chosen tag id as view tags, fills the start and attend times from the date picker results, and shows popups anchored on the title and on the main layout. The logic is sound. The field names are the problem: `agreeCheckBox`, `titleEdit`, `addressInputLayout`, `startTimeText`, `tagText`, `mainLayout` and the rest do not match the fields the binding class exposes for this layout.

The cause is that the names in code and the ids in the layout have drifted apart. I take the layout as the source of truth and rename the references in code. Renaming the ids in XML would be the alternative, but other code or styles may already depend on those ids. The sibling screens that need the same repair also use the layout's names, for example `releaseBtnTv`, `tagGridView` and `loadDataView`. So the fix is a one-to-one substitution with no change in control flow. For the popup anchor I use `binding.root` in place of the missing main-layout field. It is probably the same top-level view.

The address mapping needs the most care, because four similar views are involved. `addressInputLayout` becomes `extraAddressLayoutSecond`, `addressInput` becomes `extraAddressNameSecond`, `addressText` becomes `addressName`, and `detailAddressEdit` becomes `extraAddressName`. `addressLayout` keeps its name. The rest is simpler: `quanCountEdit` becomes `joinLimit`, `accTagEdit` becomes `account`, `startTimeText` becomes `time`, `accendTimeText` becomes `accendTime`, `tagText` becomes `tagName`, `costText` becomes `cost`, `categoryText` becomes `categoryName`, `serveInfoText` becomes `serveInfo`, and `startTimeLayout` becomes `timeLayout`. I have to check each one against the layout, so that the POI tag is written and read on the same view in `initViews`, `onActivityResult`, the map launcher and submit. Otherwise `poiEntity` ends up null and the "please choose a location" toast fires wrongly.

In `isUpdateInfo` the branches read the map-picked view when the typed row is visible, and the typed view otherwise. That is the opposite of what submit does. I am renaming here, not changing logic, so I keep the same pairing. The branch still needs a separate look.

The tag id travels as `binding.tagName.getTag()` into `bbsFourmHDCreate`. So the popup item click and the submit call must both use `tagName`, or the `toString()` call hits a null. The same applies to the date picker: request code 2002 fills `time` and 2003 fills `accendTime`, and the launchers pass those same views' text as the starting value.

For testing, the first check is that the module compiles against the generated binding. Beyond that, I want a run through the publish form in both address modes. In the typed mode, the preset POI from the about entity has to reach submit. In map mode, the picked POI and any detail address have to reach submit, with the detail address appended. The run should also show that the time, cost and tag pickers update the right labels, and that the agreement checkbox blocks submission when it is unchecked. The confirm-on-close check should still skip the dialog when only pictures are present.